On the total sales screen, the dividers in the date picker do not show, because the colour has no visible alpha. Also, when loading a later page fails, the page counter is left advanced, so retrying the load skips that page. Both should work properly.

The date picker builder gets `setDividerColor(0x24AD9D)`. Android colour ints are ARGB, so with no alpha byte that value is fully transparent and the divider lines never draw. I need to give it an opaque alpha, 0xFF24AD9D, keeping the same teal. I leave the background colour of 0 alone. A transparent background there is probably intended.

In the error handler, the branch that shows a toast leaves `pageIndex` as it is. The load-more path probably increments `pageIndex` before the request, so a failed page-2 load would make the next retry ask for page 3. I should check where the increment happens. I'll decrement only when `pageIndex > 1`, so the first page never drops below 1. The network-error branch clears the list and shows the error view, and I leave it unchanged. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a page-1 failure keeps the index at 1.